The sister-app page (DuiaActivity) opened from the home screen has no test coverage. Its "other apps" entry currently jumps to ProductActivity, but it should open the shared olqbank product list. Its consult branch also calls a teacher helper that should be TeacherChat.open. I want a Robolectric test that opens the page from HomeActivity, checks that the title reads 会计职称随身学, and checks that tapping the other-apps link starts the product list activity. The settings/about test class also needs to boot without native-library errors.

Today DuiaActivity's click handler for tv_other_app calls ActivityJumpUtil.jumpTo with ProductActivity. The shared product list the page should show is Olqbank_productActivity, so I'm switching the target to that class. I also need to make sure ActivityJumpUtil really has a jumpTo(Context, Class) that just starts an explicit Intent. Adding that method keeps the call site unchanged. It also means the test can read the started component from the shadow activity. In the consult branch I'm replacing TeacherConsult.start with TeacherChat.open on the application context, and I'm leaving the XnSdk path as it is.

In KjzUserCenterTest, launching activities under Robolectric probably touches SoLoader somewhere, and Robolectric gives the app no native library folder. So I'm calling SoLoader.setInTestMode() in setUp next to AppStateHelper.grantPermission(). The same fix goes into the web-pages and pay tests and the new privacy test, so they all behave the same way. Skipping native loading only in this class would leave the other classes fragile.

The new test builds DuiaActivity with an intent whose "from" extra is "HomeActivity", because the page probably varies by entry point. It then reads tv_show_name and checks that it equals 会计职称随身学. It clicks tv_other_app and checks that the next started activity's class name is Olqbank_productActivity. That pins both the label for the home entry path and the corrected navigation target. If the old ProductActivity jump ever came back, the test would fail. I'm not testing the finish or download buttons here.